The app delegate no longer builds against the current APIs. It still calls a config manager from a package that no longer provides it. It also asks the rate limiter's snapshot for a check by an old name and reaches the activity tracker through an accessor spelling that does not resolve here. I want it to compile again with the same behaviour: register the request settings, choose between starting and completing init, and register the activity tracker.

Today `registerConfig` takes `getSettings()` and hands it to `DisposableManager.Companion.getInstance().setConfig(...)`, imported from `app.main.core.service.config`. The settings type, `RequestConfig`, already comes from `app.config.lookup`. The holder that receives those settings is `ProviderHandle` in that same package, reached through its `COMPANION` instance, and it takes the source through `withSource`. I swap the import and the call rather than add a shim under the old name, because a shim would keep a second path for the same registration alive. In the init code, the snapshot from `RateLimiter.instance.readSnapshot()` now answers `isWithinWindow()` where this file asks `isEnabled()`. I keep the branching as it is: within the window it calls `AppProxy.startInit`, otherwise `AppProxy.completeInit`. For the tracker, I call `register(getContext())` through `ActivityTracker.companion`. The startup callback elsewhere uses a `Companion` spelling, so I still need to check that both names resolve to the same instance.

Other call sites of the old manager and of `isEnabled` on the snapshot probably need the same treatment, and I should search for them. A test should pin down two things. First, `registerConfig` passes exactly the `getSettings()` object to the provider handle. Second, the start-versus-complete choice follows `isWithinWindow()`, with each branch still getting the context, config and channel code.